Across the model classes, the default IEM validation context and the per-type delta policy are forced into place with casts through Object. A type mismatch is then caught only at run time, as a ClassCastException. These spots should be plainly typed so the compiler checks them.

Today `Flow`'s path-based `validate` builds a fresh `ValidateContext` for the IEM model. It passes `ValidationContext.DEFAULT` cast through Object to `selveria.cfmu.common.em.engine.ValidationContext`. Its delta method does the same with `context.getPolicy(TYPE_ID)` to get a `ClassDeltaPolicy`. Comments elsewhere explain the double cast: two unrelated `ValidationContext` types share a name, and the cast is checked only at run time. A single direct cast would not compile between unrelated types, and keeping the Object hop just silences the compiler. The real fix is for the types to agree. `DEFAULT` should be the context type the constructor takes, and `getPolicy` should yield a `ClassDeltaPolicy`. That probably happens in the engine classes, which I still need to look at.

Every model class (`Aerodrome`, `Opticon`, `AnmRegDesc` and others) uses the same pattern. I change them all together and drop the now-stale comments about the cast. The compiler will not flag any I miss. Behaviour should stay the same. Validation still uses a fresh IEM context with the default validation context. A null policy still means every attribute is compared with its default algorithm. A policy still limits the comparison to the attributes it names. Tests should pin down both delta branches and that validating with a role or path succeeds without a ClassCastException.